The polygon UI state mapping refers to landmark model members under names the models no longer expose: distinctRecords, landmarksValue, latitudeValue/longitudeValue, and a remote-config function call for the phase-2 flag. The code has to compile against the current accessors, and it has to keep building the same polygons and picking the same coordinate source.

Right now PolyGonUIState's factory reads landMarksModel?.distinctRecords and each category's landmarksValue. toLatLngs builds LatLng values from latitudeValue and longitudeValue, and the phase-2 check calls RemoteConfigProvider.isLandmarkPhase2Enabled() as a function. The models and the provider appear to have moved to different accessors. Distinct records now come from a getDistinctRecords() method, categories expose a landmarks list, Polygon2 exposes latitude and longitude, and the flag is a property. Other call sites such as buildLandmarkAddresses and the pick-point radio list are moving to latitude/longitude in the same sweep, so I do the same here rather than keep aliases on the models.

The behaviour must not change. Null coordinates still fall back to 0.0, a null list still yields an empty list, and the flag still chooses locationCoordinates over defaultCoordinates. I still need to check that getDistinctRecords keeps the same deduplication as the old property. A test should pin polygon conversion with null lat/lng, and it should confirm that both flag states select the expected coordinates.